Fragments assign their layout through a mix of base-class field names, some `layoutResId` and some `layoutId`, and the confirm-purchase dialog's renewal callback is named in a way that no longer fits. Fragments such as DataPlansFragment2 need to use one consistent layout property name and the dialog's current listener contract, so the project compiles and stays uniform.

DataPlansFragment2 sets `this.layoutResId` in its `init` block. Other fragments set `layoutId`, so the base fragments expose two names for the same idea. The property is becoming `layoutRes` everywhere, which means this fragment's `init` has to switch to it. Keeping an alias for the old names would leave the inconsistency in place, so I'm updating each fragment instead. Further down, the purchase flow builds an anonymous `ConfirmPurchaseDialog.AutoRenewListener` that overrides `onAutoRenewSelected(autoRenewType: AutoRenewType)`. The dialog's listener is now `FrequencyListener` with `onFrequencySelected`, so the object and the override both need renaming. The parameter type stays `AutoRenewType`, which is the daily, weekly or monthly enum.

The body of the `when` on the renew type stays as it is, including the comment about charging airtime for the user's own line. Only the listener and callback names change. Any other place that implements the old listener probably needs the same edit. To verify, the project should build, and picking each frequency in the dialog should still reach the same branch.